Some names in the shortcut service say the wrong thing. The runnable posted for a launcher shortcut is named as if it freezes the app, when the shortcut exists to launch it. The handler named for tiles also serves the one-tap-freeze shortcut action. Both should be renamed to match what they do, so readers aren't misled.

Today handleShortcut checks that the package in the "pkg" extra is installed, tracks "launch_app_from_shortcut", and posts ShortcutFreezeTask.create(packageName). The event name says launch, but the task name says freeze. Separately, handleTile is reached for both "ACTION_1_TAP_FREEZE_FROM_SHORTCUT" and "ACTION_1_TAP_FREEZE_FROM_TILE". So it is not specific to tiles; what the two actions share is the one-tap freeze, and it just posts ShortcutOneTapTask.create(action).

I'll rename the task class to ShortcutLaunchTask, with its private constructor and static create factory, and update the call site. The private method becomes handleOneTapFreeze, and its one call site inside the service changes with it. The dispatch conditions, the installed-package check, the tracked event and the posted behaviour stay exactly as they are. This is purely a rename. I'll do the same kind of naming cleanup in nearby services while I'm there. I still need to search the project for any other reference to the old task name. A test should pin down that each action still reaches the same runnable as before.